When the NewDriver tool drives the new-driver wizard and the wizard refuses with an ordinary dialog instead of going on to its wizard steps, the tool prints the dialog but carries on. It then walks the output directory as if a module had been generated. It should stop quietly once the wizard refuses.

Right now the BDialog.user hook handles three cases. A BFileChooser gets the target directory. Any other non-BWizard dialog is printed as "dialog <title>: <content>" and ignored. A BWizard is filled in and finished. After NewDriverWizard2.kickIt returns, main always walks dir with Files.walk and goes on. So when the wizard shows a plain message dialog instead of running, probably some refusal or error, we still list the directory. That directory may not exist, or may hold stale files from an earlier run, and the output would suggest a module was produced.

The hook is a lambda, so it can't assign a local. The simplest fix is a one-element boolean array captured by the lambda. The hook sets it when a non-wizard dialog other than a file chooser appears, and main returns right after kickIt if it is set. The dialog text is still printed, so the user sees why. A later check, such as whether the module directory exists, could hide the real reason and would wrongly pass on stale output. Note that any non-wizard dialog other than a file chooser counts as a refusal, even one shown after the wizard has already finished.